A raw block state given as just a block id, with no properties, is currently rejected and parsed to null. It should instead be accepted and mean the block's default state, so configs can name a block without listing any properties. This should hold for both places in RawBlockState that parse block states from JSON.

Both JSON parsing paths in RawBlockState build a `blockProps` list, read `jProps` from the "properties" key, and then return null when `blockID == null || blockProps.isEmpty()`. So a bare id is always thrown away. There is also a latent bug: the guard before the loop tests `blockProps != null`, which is always true since the list was just created, rather than `jProps`. That wrong guard already matters, because the loop runs before the emptiness check, and iterating a null `jProps` would fail. So the guard must test `jProps`.

I drop the emptiness condition in both paths and keep only the null-id check. I don't add a separate "default" branch: an empty property list passed on to whatever builds the state should naturally mean "no overrides". That downstream code still needs a look to confirm it handles an empty list. Tests should cover a missing "properties" key, an empty array, and an array whose entries are all dropped. Each should yield a non-null state. A missing id should still yield null.